In PinyinUtil, the pinyin matching helpers isQuanpin and isFirstLetter read like yes/no predicates, yet each returns an int: the index where a match ends, or -1 when there is none. The names mislead readers. I want them renamed so the name says what comes back, with no change in how matching behaves.

The matching loop tries each syllable index j whose first letter matches the keyword's first letter. For each one it calls isQuanpin(keyword, j, pinyins) and then isFirstLetter(j, keyword, pinyins). Whenever either result is greater than -1, it returns {j, endIdx}. Both helpers hand back an end index. The comments show this: "zhongg" against {"zhong","guo"} gives 1, and so does "zg". A name starting with "is" suggests a boolean, so a reader checking `> -1` may stop and wonder. I'll rename them to quanpinEnd and initialsEnd, which describe the returned position. I'm not switching them to return booleans, because the caller needs the index to build its range.

Both methods are private, so the only callers are in this class. I'll update the two call sites in the loop, and I'll keep the parameter order and bodies exactly as they are. The same cleanup of misleading names covers other spots too: the "F" locals in AppInfoActivity and the "fileName" parameters in ClzUtil. No logic changes, so existing match results must stay identical. A test should pin down that "zhongg" and "zg" still return 1 as the end index against {"zhong","guo"}, and that a keyword with no match still gives -1 from the helpers.